Many places, including the news-ticker animation listener, cast binding objects and views to the type they probably already have, for example wrapping `holder.getBinding()` in a `PayRecordBinding` cast before reaching `tvPayRecord`. The clutter makes the code harder to read and hides which casts actually matter. Redundant casts should go, with behaviour left exactly as it is.

When the tag animation ends, `MainNewsViewHolderInListener` schedules a task 200 ms later. The task reads the current index from `tvPayRecord`'s tag and moves it to the next `model.kuaixun` item, wrapping back to the first once `hint >= model.kuaixun.size() - 1`. It then stores the new index, sets the title and starts `viewInAnimation`. Every access casts `holder.getBinding()` to `PayRecordBinding`. The holder is probably typed so that `getBinding()` already returns `PayRecordBinding`, which would make the cast noise. I need to confirm that declaration before dropping the casts, or the code will not compile.

The `(int)` cast on `getTag()` stays. The tag is an `Object`, so that cast does real unboxing, and it fails as the comment warns if the tag is null or not an Integer. The same cleanup applies to the other listener, the data-binding classes, `MessageCenterFragment` and `ReleasePlanFragment`, where the field or generic type already supplies the cast type. A test should pin that the ticker still advances, wraps at the end of the list and updates text and tag the same way.